Once the first page has loaded, the paged dashboard should place an item announcing the count of premium content at position PAGE_SIZE, where the special entry sits today. Readers should see how much premium content the portal offers. The dashboard tests must expect one more item in total.

Today CategoryFragmentTest expects the dashboard to hold 34 items in all (ALL) after every page of volat/dashboard has loaded. After pages 2 and 3 are fetched, it expects the item at index PAGE_SIZE (14) to be a List_Type_Special entry. The wanted behaviour puts a premium-content-count entry at that position instead. That adds one item, so ALL goes to 35 and the check at PAGE_SIZE expects List_Type_PremiumContentCount. The list type and the code that inserts it live outside this test. I still need to look at how the adapter and the stub dashboard data produce the item at position 14. That tells me whether the special entry now comes after it or is gone.

The test should keep checking that the first item stays the same object after paging, so earlier items are not rebuilt. It should also keep checking that both pages 2 and 3 were requested. It should then pin down exactly the new type at index PAGE_SIZE and the new total.